The start tests only check a link tapped while Ana is logged in and on her home screen, and then that back lands on home. They miss the cases where links most often go wrong. A link can arrive while she is deeper in the app, for example on her clients list. Back should then return her to that screen, not to a fresh stack. A link can also be tapped while the login is still showing. It should not be lost: once she logs in, the linked screen should open. Both behaviours should be pinned down.

The current `linkWhileLoggedInOpensItsScreen` runs the home steps, fires the MisIncentivos link, waits for "Condiciones para ganarlo", goes back, waits for "Hola Ana, Estás en", and asserts "Paga aquí". Home is the bottom of the stack, so back landing there shows very little. It would probably pass whether the link reached the running activity or stacked a new one. I want her to start on a deeper screen. She opens the menu, taps "Clientes", waits for "Carla Vega", then gets the link. One back should show "Tienes 2 clientes" with Carla Vega still listed. That only holds if the running singleTop activity receives the link instead of a new copy being pushed on top.

For that to mean anything, the session harness has to act like Android. Today its `launch` always starts the resolved activity on top. It needs to deliver the intent through onNewIntent when the manifest declares that activity singleTop and it is already the top screen. I'd rather teach the harness this than weaken the test. Otherwise the test would measure the harness and not the app. The "link" step's comment and `launch`'s doc should say so too.

The second case is a link during login. I'll run the first four home steps, fire the MiPerfil link, then finish with home steps 5 to 8. After that I wait for "Código : 045123456" and assert "Ana María Quispe Rojas" is shown. This checks that a link arriving mid-login is kept and followed once she is in. I still need to check which screen is on top at that point, and whether it is singleTop. The class doc should describe both behaviours: the link followed after the login, and back returning her to where she was.